The authentication helper factory still asks for the old analytics tracker type, EventTracker2, from the com.minonia.android.analytics package. The analytics type used elsewhere in the project is changing: AuthenticationHelper, ActivityLaunchTrackerProvider, CloudNotificationHandlerFactory and PhotoCollageHelperFactory are all being moved to the new analytics service. This factory needs to ask for the same analytics type that AuthenticationHelper's constructor expects. Otherwise the two disagree and the dependency graph will not build or wire together. Behaviour should stay the same, and only the analytics dependency type changes.

Right now AuthenticationHelperFactory holds a Provider typed to EventTracker2 in the field identityStoreProvider. It takes that provider as the sixth constructor argument, between authSdkProvider and appInfoProvider. The AuthenticationHelper constructor now expects an AnalyticsService in that position, which it stores as identityStore. So whatever the factory pulls out of identityStoreProvider has to be an AnalyticsService. Leaving the factory on EventTracker2 would give a type mismatch where the factory passes the provided value into the helper. It would also keep a second analytics binding alive that the rest of the graph is dropping.

The smallest consistent fix is to change the type everywhere the factory names it. That means the import becomes com.minonia.android.analytics.AnalyticsService, and the field and constructor parameter become Provider<AnalyticsService>. I keep the name identityStoreProvider even though it no longer describes the analytics role well. Renaming it here would be out of step with the other factories: ActivityLaunchTrackerProvider, CloudNotificationHandlerFactory and PhotoCollageHelperFactory keep their provider names and only change the type. I could instead adapt an AnalyticsService into an EventTracker2 inside the factory, but that preserves the old type for no gain and diverges from the helper it builds.

The argument order must not move. identityStoreProvider stays sixth in the long constructor signature, so the code that builds the factory still lines up. Whatever instantiates the factory, probably a generated Dagger component or a hand-written module, now has to supply a Provider<AnalyticsService>. That code and the binding for AnalyticsService still need a look. If any binding only provides EventTracker2, wiring will fail. The parts of the factory I leave alone, such as the get body and the other providers, should keep working unchanged. I still need to confirm that nothing there relies on EventTracker2-specific methods.

A test should build AuthenticationHelperFactory with a stub Provider<AnalyticsService> and mocks for the rest. It should then check that the helper it returns holds that same AnalyticsService instance as identityStore. A compile or graph-wiring check over the whole component would catch any remaining EventTracker2 references in other files.